Sorting items by categories, tags, states, location, or a date or text custom field gives odd results when some items have no value for that field. Those items end up scattered among the ones that have a value, ordered only by remote id, so the list looks unsorted. The mix may also break the sort outright. Items with a missing value should be grouped together. In ascending order they should come after all items that have a value, and in descending order before them. Ties among missing values should still fall back to remote id order.

Today the comparator in ItemsSorter checks the sort type, and for categories, tags, states and location names it compares only when both items have a non-null value. The date and string custom-field branches work the same way. If either side is null, the typed branch is skipped and the comparison drops to the remote id fallback at the end. Numeric custom fields (type 2) and count go straight to a Double compareTo and are not involved.

That fallback is the cause of the problem. An item with a missing value is compared to the others by remote id alone, while items that have values are compared by value. The resulting relation is not consistent. Item A can come before B by value, B before C by id, and C before A by id. Users see missing-value items sprinkled through the list. It is probably also a contract violation that the sort routine may reject at runtime. A comparator must give a total order, so missing values need a fixed position relative to present ones.

One option is to add a null branch to each of the six typed checks. The logic would be identical every time, so I'd rather write one small generic helper bounded on Comparable. When both values are present it compares them. A present value sorts before a missing one, so it returns -1 when only the first is present and 1 when only the second is. When both are missing it compares the two remote ids. For dates I first turn each Calendar into a Long of its millis, or null, so the same helper covers them. The string branch becomes an unconditional else that calls the helper, so no case falls through to the end any more. In the ascending base order this puts missing values last. Descending order is probably produced by reversing the comparator result somewhere outside this block, which would put missing values first. I still need to confirm that, so the comment I write about descending order is accurate.

Edge cases: both values null must stay deterministic, which the remote id tie-break handles. The remote id comparison inside the helper should match the existing final fallback so the two agree. Equal non-null values return 0 as they do now, so any secondary sort items still apply as before. getDateValue is called twice per item, which is cheap but worth knowing about. The CreatedDate and numeric branches stay as they are.

Tests should sort a list where some items lack categories, tags, states, location names, a date custom field and a text custom field. They should assert that present values come first and in order in ascending mode, that missing values come first in descending mode, and that missing values are ordered by remote id. A larger randomized list would also show that sorting completes without a comparator-contract error.